The config-lookup types that the crash-handling code uses have unclear two-letter names, which makes it hard to tell what a lookup returns. These types are being given descriptive names across the codebase. The crash handler must keep compiling and behave exactly as it does now.

In CrashHandler, two places fetch a config item through com.tencent.rmonitor.base.config.b.c.a().a(...) and store it in a local typed as xe. The first checks whether the item is an m2 whose g() is true. isFilteredCrash checks whether the item is an f3. Elsewhere, the lookup interface l8 and its implementations v2 and ProtocolFactoryImpl now return ConfigItem2 from b(String) and ThresholdConfig from a(String). ConfigDispatcher and PluginConfigManager are changing their signatures the same way. Once the old xe name is gone, these two locals will not compile.

The smallest fix is to retype both locals as ConfigItem2 and leave everything else alone. The key lookup, the instanceof checks against m2 and f3, and the casts all stay as they are, so crash filtering should work exactly as before. I should confirm that the a(...) call here returns ConfigItem2 and not ThresholdConfig. ThresholdConfig's parent type is changing, so mixing the two up could break the casts. Any other xe or hf references in this file, including imports, still need a look. A build, plus a check that isFilteredCrash returns the same results for filtered and unfiltered throwables, should confirm nothing changed.